In the contacts list handler, the local variable holding the result of findGroup for the starred group is named vcardlink. That name has nothing to do with what it holds and misleads readers. The variable should get a name that says it is the current group being redisplayed, so the refresh path reads plainly.

When the handler gets message 20001, it tells the group adapter to refresh. If the current group id equals the starred group id, it looks up that group through dataManager.findGroup and passes it to ContactsListActivity.showGroup. The local is called vcardlink, but it holds whatever findGroup returns, typed as NameComparator. Its only use is to hand the current group to showGroup, so I am renaming it to group. I am not touching the NameComparator type. That name is unclear too, but renaming a type reaches well beyond this handler, and whether findGroup's return type should change still needs a look.

Nothing changes in behaviour. The lookup, the condition and the call all stay the same. The same kind of cleanup is going on next to this, in places like the long-click listener and the batch delete runnable. A test could check that a 20001 message while the starred group is current still calls showGroup with the group that findGroup returns.